The news-feed tests are noisy and fragile. Rows from the feed adapter are cast to the data bean at every use, and the test base hard-codes the system property that points the app at the test backend. The tests should read cleanly and stay in step with the client.

In pictureOpensViewerAtItsPage I pull the adapter's data into a List<?>. Both the loop that finds a row with exactly one image and the lookup of row 0 then need an explicit cast to IndexMsgEntity.DataBean. The adapter is cast to the raw BaseQuickAdapter, so getData() comes back as a raw List. I can assign that straight to List<IndexMsgEntity.DataBean> at the cost of one unchecked warning, and every later use of rows reads as plain typed access. Parameterising the adapter cast instead would mean naming the holder type too, which is more noise for no gain. The test's behaviour stays the same. It still asserts the single-picture tap opens the viewer at position 0, and it still taps img_002 on row 0.

Separately, BackendTest sets "globalhot.server" as a bare string. If the HTTP client ever renamed that key, the tests would silently hit the wrong server. I'll expose the key from HttpMethods and reference it from the test base. Other places that read the property probably need a look so they all share that one definition.